Loading a data set from an XML file fails for ordinary local file names, such as Windows paths with a drive letter or paths containing spaces or accented characters, because the given name is not read as a plain path. Any valid local path should load.

Today the reader builds an InputSource straight from umNomeDeArquivo and hands it to the SAX parser. That string becomes a system identifier, which the parser resolves as a URI, not as a file path. Relative names may happen to work, but "C:\..." or paths with spaces or non-ASCII characters can be misread or rejected before any element reaches this handler. The fix is to turn the name into a File and use the parser's File overload, which builds a proper URI itself. I could open a FileInputStream and wrap it in an InputSource, but then I would have to close the stream myself and I would lose the system identifier. The File overload avoids both.

The InputSource import is no longer needed, and java.io.File has to be imported. The factory features that turn off external entities and external DTD loading stay as they are. IOException is already imported, so I expect a missing file to go through the existing catch handling, but that still needs a look. A test should load the same small XML from a relative path, from an absolute path, and from a path with spaces and accented characters, and check that each gives the same patterns.